When the equipment punch screen's user fetch fails for a supervisor, the "No connection" retry dialog can be shown from the wrong thread. It can also appear on a screen the user has already closed by cancelling. The retry dialog should appear reliably while the screen is still open and never on a closing one.

Today, in PunchEquipment's fetch callback, a null users result for a ROLE_SUPERVISOR calls DialogUtility.showAlertCancelAccept directly, with request code 1. Accepting it calls refresh() again through onAcceptAlertCancelAccept. That callback probably runs on a worker thread, so building a dialog there is unsafe. If the user cancelled and the activity is finishing, showing a dialog on it can also fail. I'll post the call with runOnUiThread and skip it when isFinishing() is true. PunchClock has the same pattern, so it gets the same treatment with its DIALOG_CONNECTIVITY code. I'm keeping the fix at the call site rather than restructuring the fetch, because the else branch that sends the completion intent stays on the current thread and doesn't touch the UI.

A test should pin down three things. A supervisor with a failed fetch sees the retry dialog. Cancelling before the failure arrives shows no dialog and doesn't crash. Non-supervisors still take the else branch unchanged.